The event-store initializer that opens the on-disk queue for TapEvent data depends on cryptic one-letter base classes and a method named g(). A reader can't tell it is a lazy factory. It should use the standard Kotlin function and lambda types so its role is obvious and it fits with the neighbouring initializers.

Right now EventStore extends s_2 and implements a_2, and its factory method is g(). That method builds a PersistentQueue of TapEventBean from TapTapKit's context, under the name "TapEvent_persistedData", with 1000 and 5 * 1024 * 1024 * 2L as the last two arguments. TapEventQueue wraps INSTANCE in a lazy delegate. The opaque names hide that EventStore is just a zero-argument supplier. TapEventQueue, CoreClientFactory, TrackerInitializer and CoreInitializer are all moving to kotlin.Lazy, Lambda and Function0 together, so this class has to follow. If it doesn't, LazyKt.lazy(EventStore.INSTANCE) won't accept it.

I'll make EventStore extend Lambda and implement Function0, and rename g() to invoke(). The queue name and both numeric arguments stay exactly as they are, because already persisted events must still load. The constructor stays as it is. A test should check that the lazy queue is created once and opens the same persisted store as before.